The login, register, bind-phone, forgot-password and update-phone screens implement view interfaces whose accessors have misleading names. A getter called "tip text" returns the entered verification code, "button text" returns the password, and "checkbox view" returns the register button. Controllers wired through these names are hard to read and easy to wire wrong. The names should say what each value or view really is.

In VerificationFragment, `getTipText()` returns the code field and so does `getButtonText()`. `getLinkView()` hands back the register send-code TextView, `getCheckBoxView()` the register button, and `getAgreementView()` the send-code view. `isLoginEnabled()` is false here and true in PasswordLoginFragment, so it really says whether the screen is password mode. RegisterController and PhoneVerifyController attach click listeners through these names. That is how a "link view" ends up sending a code and a "checkbox view" ends up registering. Calling `getRootView()` the submit button in LoginPhoneView is also risky, because the name reads like Android's view-root accessor.

I am renaming the accessors in the Java interfaces LoginAgreementView, LoginCheckableView and LoginPhoneView, and in their implementing fragments and the controllers, to `getCode`, `getPassword`, `isPasswordMode`, `getSendCodeView`, `getRegisterSendCodeView`, `getRegisterButton` and `getSubmitButton`. I keep the names consistent across screens. I am not changing behaviour: every renamed getter returns the same binding field or observable as before. `getTitle()` still returns the code in VerificationFragment, and `getPrivacyText()` still returns the account. Renaming the interface methods means the compiler flags every implementer and caller. Other implementers I can't see still need a look, along with the remaining UpdatePhoneController and the comments that refer to the old names. A test should check that each controller's click listeners land on the same widgets as before.